The Al-Ahsa (Hufouf) entry in the city list points to the wrong spot: its coordinates land in the desert well south-west of the city. Users who pick this city probably get prayer times or direction calculations for the wrong place. The entry should point to Hufouf itself.

The city list builds LocationItem entries that hold a localized name, latitude, longitude and a third value, 3 here, whose meaning is unclear but matches most Saudi neighbours in the list. For city_ahsaa the latitude and longitude are 21.3806876, 47.0453469. That is far south of Al-Ahsa, deep in the Rub' al Khali, and nowhere near the city the comment names. Hufouf is at roughly 25.38 N, 49.59 E. The bug is bad data for one city, not a logic error, so I only replace the two coordinate values with 25.3800 and 49.5900. I keep the name key, the trailing value 3 and the comment.

I am not touching the neighbouring entries, though they could be checked the same way later. A test should look up the city_ahsaa item and check that its latitude and longitude fall near Hufouf, with some tolerance. It should also check that the other cities keep their values.